When adding a policy to a script fails validation, because a policy of that type already exists, undoing the command still removes the policy of that type. That wipes out a pre-existing policy the command never touched. Undo should only reverse what the command actually did.

Right now doCommand checks whether a policy with the given type already exists and throws an RSP exception if so, before calling script.addPolicy(type, key). undo unconditionally calls script.removePolicy(type) and then, under the persistence condition, updates storage. So if the transaction rolls back after doCommand threw, undo removes the policy that was already on the script, the one that caused the failure. I probably can't rely on the framework skipping undo for commands that failed, so the command itself has to remember whether it changed anything.

I'll keep a boolean field set right after addPolicy succeeds and return early from undo when it is false. That skips both the in-memory removal and the persistence update. Setting the flag immediately after addPolicy, before the filter update, means a later failure in doCommand still gets undone. A test should make the duplicate-type check fail, call undo, and assert the original policy remains, while a successful add followed by undo still removes it.